The course detail screen crashes when comments are loaded in the type-3 refresh and the first page comes back empty. Separately, restarting the countdown can leave a stale "ended normally" state from an earlier run. Both should behave correctly on every load and restart.

In the comment-loading callback, when type is 3 and the page number in mCommentParams is 1, the code calls mView.addComment(comments.get(0)) with no check on the list. If the server returns an empty first page, get(0) throws and the screen crashes. I want to guard that call with a check that comments is non-empty rather than return early. Returning early would also skip the preceding addCourseComments/set branch, and that branch still needs to run so the view reflects the empty result. The rest of the callback stays as it is.

In startCount, counting is set to true, but isNormalEnd keeps whatever value the previous countdown left. A restart after a normal end would carry the old flag forward. Resetting it to false on start ties it to the current run. Tests should check that type 3 with page 1 and an empty list does not crash, and that isNormalEnd is false right after startCount.